The semantics lambdas in MultiCaseFunction cast their argument to a SemanticsReceiver type. That type does not match the receiver that Compose's semantics modifier actually passes, so these role and disabled handlers cannot compile or run against the real API. They should take Compose's own semantics receiver, matching the other semantics callers in the project.

Cases 1 and 2 of MultiCaseFunction's invoke cast the incoming argument to SemanticsReceiver. They then call SemanticsHelpers.setRole, plus SemanticsHelpers.disabled when flag is false. The value handed to these blocks by Compose's semantics modifier is androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the local name either fails to resolve or does not match the actual argument. The fix is to import SemanticsPropertyReceiver and cast to it in both places. I am not adding a wrapper or alias type, because the semantics callers across the project move to the real Compose receiver in the same way.

The control flow stays exactly as it is. The role is always set, disabled is applied only when flag is false, and unitValue is returned. The SemanticsHelpers methods probably need to accept SemanticsPropertyReceiver, which I still need to check. A test should apply these lambdas to a real semantics node and confirm two things. The role must be present whatever flag is, and the disabled property must be present only when flag is false.